In MatchFundsAddOrUpdatePresenter, the market-price callback builds an empty MarketPrice in a throwaway local variable `m` at two spots before handing it to the view. The code should read more directly, with no change to what the view receives in either the no-value or the error case.

In the callback that loads the market price, the success path passes the fetched marketPrice to view.showMarketPrice when hasValue is 1. Otherwise it creates an empty MarketPrice, stores it in a local `m`, and passes that. onError does the same so that an earlier price gets replaced. The local is used exactly once in each branch, so it only adds noise. I will pass new MarketPrice() straight into showMarketPrice in both places.

I could pull out a shared helper for "show empty price", but with only two one-line call sites that seems like more than the cleanup needs. Each call still builds a fresh instance, so the view gets the same thing as before. The comments explaining why an empty object is sent stay where they are. Behaviour is unchanged. If there is a test, it should confirm that showMarketPrice gets an empty MarketPrice both when hasValue is not 1 and when onError fires.